When the first frame info arrives on the playback channel, the loading dialog on the playback screen should close. No test checks this today. The zero-bit-rate test should also pin the exact values the screen shows, so that a dialog left open would fail it.

The zero-bit-rate test starts playback with answer(AVIOCTRL_RECORD_PLAY_START, 1, 125000). It feeds channel 3 through streamInfo and checks that txtFrameRate stays empty. It then feeds channel 1 through the same helper and expects "0Kb" and a frame rate of "15". The helper fills in values I do not control from the test, which is probably where the "15" comes from. It checks nothing about the loading dialog that playback start puts up, so a dialog left open after channel 1 starts reporting would go unnoticed.

I will call activity.receiveFrameInfo for channel 1 directly, with a zero bit rate and explicit remaining arguments. That makes the expected frame rate follow from the test itself, and I expect "0" from the values I pass. The activity probably posts its UI updates, so I idle the main Looper before asserting. I keep the checks that the bit rate reads "0Kb" and that txtFrameCount stays empty. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. I am renaming the test to say that it now also covers the dialog closing.